When a red packet push (type 17) arrives while the app is in the foreground, the red packet should pop up as a dialog over whatever screen the user is on. Today the foreground path of the push handler does not reliably show that dialog. Users who receive a red packet while the app is open should see it right away, and a test should guard this behaviour.

The push handler runs on a worker thread. In the foreground branch it calls Looper.prepare(), then MainApplication.showRedPacketOnTop, then Looper.loop(). Looper.loop() blocks that thread until the looper quits, so the return of the computed show value is probably never reached. The dialog is also built on a background looper rather than the main thread, which is not where UI should live. The fix is to post showRedPacketOnTop to a Handler on the main looper. The return value has to be settled before the post runs, so I base it on whether MainApplication.getCurrentActivity() is non-null. That is the natural check for "is there a screen to draw on." Posting rather than waiting for a result keeps the worker thread from blocking on the UI thread. One edge case: the current activity could go away between the check and the posted run. showRedPacketOnTop still needs a look to confirm it tolerates that.

The test needs an activity on top and the app reported as foreground. I set a RunningAppProcessInfo with IMPORTANCE_FOREGROUND and a process name equal to the package name, and I set the application's processName to match, which is how a device names it. Then I feed a type 17 push with tradeType, currency and amount, and idle the main looper so the posted task runs. Finally I assert that ShadowDialog.getLatestDialog() exists and is showing.